Every task that extends McpBaseAsyncTask stores the server's raw JSON reply in an inherited field named `title`. The name hides what the field holds and invites misuse. Rename it so it plainly says it carries the unparsed response body, without changing how any task behaves.

In ServiceFeesTask, the reply from posting to fetchServiceFees.action goes into the inherited `title` field. It is then parsed as a JSONObject, and only its responseObject member is turned back into a string and mapped. Many sibling tasks follow the same pattern: EditProfileTask, KillSessionTask, CurrencyConvertTask, InstitutionSearchTask and others. So the field is really the raw response buffer, not a title. I am renaming it to `rawResponse` and keeping the rest unchanged. A local variable in each task would also work, but it would touch the base class's contract in a different way, and the rename is the smaller, mechanical step.

The rename only compiles if the declaration in McpBaseAsyncTask changes too. Every subclass, including ones I haven't opened, must switch in the same pass. Comments that name the field, like the one in SaveInstitutionStepTask, need updating. I still need to check whether anything outside the tasks reads `title`, for example a UI that shows it. Behaviour should not change, so existing parsing tests are enough to confirm a response still maps the same way.